In the bet entry list, each time a row's holder is bound again (for example while scrolling, or when the list refreshes), another remark text watcher is attached to its remark field. The old watchers stay, each tied to the position it was first bound for. So typing in one row's remark can end up writing into the remark of some other row. Separately, focusing a remark field crashes when no click listener is set on the adapter. Rebinding a row should leave exactly one remark watcher writing that row's remark, and focusing a remark should work whether or not a listener is present.

Today the bind code for both the normal ball rows and the banker ("dan") rows calls addTextChangedListener on remarkEdit with a fresh anonymous TextWatcher every time. Each watcher's afterTextChanged captures the `position` of that binding and checks it against `items.size()`. A recycled holder therefore collects one watcher per bind, and the stale ones write remarks for positions the view no longer shows. The focus listener calls `clickListener.onBallAction(vi, 0, 65287)` whenever hasFocus is true, with no null check, so focusing a remark with no listener set throws.

The Android TextWatcher API gives no way to clear every watcher on a view. I can only remove a watcher I still hold a reference to, so I will keep the current watcher in a `remarkWatcher` field on each holder type. On bind I call removeTextChangedListener with that field, then assign and add the new watcher. Passing null on a holder's first bind should be harmless, since removeTextChangedListener just finds nothing to remove, but that is worth a check. Rebuilding the whole row view on every bind would also work, but it defeats recycling. The focus fix is to guard the callback with `clickListener != null`. The focus listener is replaced by setOnFocusChangeListener, so it does not pile up the way the watchers do. The same add-without-remove pattern shows up in the three remark binds of BetSlipAdapter2, and those get the same field and treatment.

For the test, I pick a normal set and then a banker set. For each row with a remark field, I count the watchers, bind twice, and check that the count has not changed. Before that I set the click listener to null, and after the binds I fire the focus change to confirm it no longer throws. Exactly one such row should exist in each case.